The OneSignal push SDK is referenced through an unclear class name, g3_2, with a cryptic method N for tagging users, which makes login code and its tests hard to read. The tagging calls and the test checks should use OneSignal's real, readable API names, and the tags still need to reach OneSignal after sign-in.

Today the Google sign-in callback tags the user after a successful login by calling g3_2.N("user_id", userId). The app test then checks that g3_2.tags holds "2" under "user_id". Both the callback and the test rely on the same odd class name, so the rename has to happen in both places together. In the callback that means sendTag on OneSignal. Other callers of g3_2, and the test stub that exposes a tags map, probably need the same rename and still need a look.

I could keep a thin wrapper over g3_2, but that leaves the unclear name in place. Renaming at the call sites keeps the code aligned with the documented API. While I am in the callback I also swap the -1/-2 sizes for MATCH_PARENT/WRAP_CONTENT and FirebaseAuth's c() for signOut(). The test should keep asserting that after a Google sign-in, OneSignal.tags maps "user_id" to "2".